The error message formatter no longer builds against the current APIs it depends on. It calls the JSON library's object lookup with the wrong method name, builds HttpErrorException with argument names the class no longer accepts, reads the error code as a property rather than through the current accessor, and looks up the session, stream and device limit codes through getters that are no longer the way to reach them. The formatter needs to compile again with exactly the same behaviour, so users keep seeing the same network, server, session-limit and device-limit messages.

Right now `parseApiError` reads the response into a `JSONObject` and calls `optJsonObject("error")`. The org.json method is spelled `optJSONObject`, so this call does not resolve. When there is no `error` object, when it lacks a `code`, or when parsing throws `JSONException`, the function builds an `HttpErrorException` with `httpStatusCode`, `message` and `cause`. Those names no longer match the constructor, which takes `statusCode`, `responseBody` and `exception`. The fallback text and the status code of 0 should not change. Only the parameter names move.

In `getErrorMessage` the `when` reads `throwable.errorCode` as a property. The accessor that exists now is a function, `errorCode()`, probably an extension defined elsewhere. I need to change every comparison and both `String.format` arguments to call it. Otherwise those branches would fail to compile. The order of branches stays as it is. -2 gives the network message. 403 returns the user message when one is present and otherwise the general template with the code. Anything in `SERVER_ERROR_RANGE` gives the server error message. Everything else, including the 0 that `parseApiError` produces, gets the general template.

The limit checks use `ServiceErrorException.getStreamLimitCode()`, `getSessionLimitCode()` and `getDeviceLimitCode()`. I am switching these to the constants `CODE_536`, `CODE_535` and `CODE_546`. The naming hint at a session/stream mapping, but I should confirm in `ServiceErrorException` that 536 is the stream limit, 535 the session limit and 546 the device limit before I rely on that. Stream and session share `error_message_too_many_session`, and device maps to `error_message_too_many_devices`, in both the `responseErrorCode` path and the `HttpErrorException.statusCode` path. A swapped constant would quietly show the wrong message, and nothing would fail to compile.

I could keep thin wrapper getters, or write a local alias for the old constructor names. That would only hide the mismatch and leave two ways to reach the same value. Using the current API directly keeps this object in line with the exception classes and avoids another layer that could drift out of date.

Other callers that build `HttpErrorException` with the old names, or read `errorCode` as a property, probably break the same way. I need to search the project for them and for the old limit getters, because this formatter is unlikely to be the only user.

The tests should pin down the observable behaviour. Malformed JSON, a body without an `error` object, and an `error` without `code` should all give an `HttpErrorException` with status 0 and the expected response text. The parse failure should keep the `JSONException` as its exception. The formatter should return the network string for -2, the user message for a 403 that carries one, and the general template containing 403 for one that does not. It should return the server string for a code in the server range and the general template for 0. The session string should appear for 535 and 536 and the device string for 546, through both the service-error path and the HTTP status path. An unknown service code should fall back to the user message or to the general message.